When the gun is empty, tapping anywhere still fires. The sight moves and both bullets fly to the touch point, and the round counter drops further below zero. This includes the tap on the reload crate. An empty gun should do nothing on touch, so that the player has to reload before firing again and the ammo count stays meaningful.

Today `touchDown` only returns early while a shot is still flying. That is the case when `bala` or `bala2` is on stage and still has actions. Otherwise it moves the sight, sends both bullets to the touch point and decrements `balas.balas`, with no check of the count. The comment notes that every touch on the stage reaches this listener, including taps on the reload crate. So with zero rounds a tap still fires, and the count goes negative. Since touchUp only tests for exactly zero, a negative value probably slips past whatever handling relies on that test.

The simplest fix is to add `balas.balas == 0` to the existing early-return guard. Then an empty gun neither moves anything nor spends a round. I test for equality rather than `<= 0` because with this guard in place the count can no longer go below zero from here. I also update the comment to mention the empty-gun case and the crate tap. A test should check that with zero rounds a touch leaves the count at zero and starts no bullet actions. It should also check that the crate tap on an empty gun still reloads.